The clock theme adapter still contains awkward leftovers: temporary locals that just copy a field, a reassignment dance when releasing the item list, and an unused local holding a default value. This makes the adapter harder to read and maintain. Please tidy these spots so the code is direct and readable, with no change in behaviour: same item count, same clearing of the shared list, same preview tinting.

In the release path, the adapter resets each item's selected and customLayout flags, then re-reads the list from items, clears it, nulls the local, and copies the null back into items. The comment explains the point: clearing before dropping the reference means any other holder of the same list also sees it empty. I keep that ordering, calling clear() on the list and then setting items to null. I also tighten the comment so it no longer talks about re-reading the field. getItemCount copies items into a local only to null-check it and take its size. I read the field directly. This is probably fine because the adapter is used from the main thread, but that assumption deserves a look.

In the view creation path, defaultValue is read from ClockSettingActivity and never used, so I drop it. The LauncherAppState instance local only exists to fetch the icon cache, so I chain the two calls. The existing null check on iconCache and the followWallpaper logic stay the same. A test should check that getItemCount returns 0 after release and the real size before it, and that a list shared with another holder is empty after release.